In the game screen's key handling, the D-pad left and right directions (and the keypad 4 and 6 keys) are mapped to bare literals 2 and 3, while up, down, centre, back and menu use named constants. That makes the key mapping harder to read and easy to get wrong. Left and right should have readable names like the others. The title loop sound should also be referenced directly instead of through a one-use alias, with no change in behaviour.

The key translation switch in GameScreen turns Android key codes into small integers. UP, DOWN, CENTRE, BACK and MENU already exist as constants (0, 1, 4, 5, 6, with NONE at -1). The gaps at 2 and 3 are filled with magic numbers in the KEYCODE_DPAD_LEFT/KEYCODE_4 and KEYCODE_DPAD_RIGHT/KEYCODE_6 branches. I'll add LEFT = 2 and RIGHT = 3 next to the others and use them in those branches. Reusing the exact values matters, because whatever consumes `key` probably compares against 2 and 3 today. I still need to check the rest of the file for other bare 2 or 3 literals used as directions, and switch those to the new names too, so the numbering stays consistent.

Separately, TITLE_SOUND is only an alias for GameConfig.numberFive, and its sole use is the playLoop call in the TITLE case. I'll inline GameConfig.numberFive there. The doc comment then only describes LOOP_TIMEOUT, so I'll reword it to match. The playLoop arguments stay 4 and LOOP_TIMEOUT, so behaviour is unchanged. A test should confirm that left and right inputs, from both the D-pad and the number keys, still produce the same internal key values as before, and that entering TITLE still starts the same looped sound.